Every to-one getter on the lazy mapping components (association, operation set, merge operation set, property mappings, aggregation-aware, enumeration mapping) reads its value holder and then casts the untyped result to the declared return type. The casts clutter the code and hide type mistakes until runtime. The getters should get correctly typed values without casting, so the compiler checks what each holder stores.

Right now each getter, such as _association, _classifierGenericType, _elementOverride, _id, _parent and _superSetImplementationId, calls getValue() on its holder field and casts the result to GenericType, Mapping, String and so on. As the existing comment says, the holder hands back an untyped value, and the cast assumes only the right kind of object was ever stored in it. If something else were stored, the error would surface as a ClassCastException far from where the bad value went in. The fix belongs in the holder's type, not in each getter. If the holder carries its element type, every getter can simply return getValue(), and a wrong assignment fails at compile time instead.

So the holder class and each field declaration in these components probably need to become parameterized with the property's type. That still needs checking wherever the holders are declared and filled, and every lazy component that uses them has to move together or the build breaks. Runtime behaviour should not change. An unset holder still yields null, and the aggregation-aware _root getter still throws NullPointerException when it unboxes that null to boolean. A test should confirm the components compile and that each getter returns the same object as before after loading, and, when the property is unset, the same null, or for _root the same NullPointerException.